When a screen that is not one of the area's listed menu items sets up the action bar area dropdown, it immediately navigates to the first entry, as if the user had picked it. Setting up the dropdown should not trigger any navigation. Only a real user selection should open another screen.

Right now the list navigation callback returns true when the position equals `selected`. Otherwise it calls `BottomNavDelegate.openMenuItem` with the id at that position. When `current` is negative, which probably happens on a screen outside the area's items, I only call `setSelectedNavigationItem` if `selected >= 0`. So the framework presumably reports its default position 0 right after `setListNavigationCallbacks`, and that report opens the first item.

I want to ignore that first callback only, and only when it is for position 0 and nothing was selected. A one-element boolean array, `initial`, holds a mutable flag the lambda can capture. It starts as `selected < 0` and is cleared on the first call. If that first call is for another position, it falls through to the normal logic. The case where `selected >= 0` stays as it is. A test should check that with no current area, the initial position-0 callback does not open anything, and that a later selection of 0 does open it.